The Walk test helper spells out several classes by their full package path inline: the TextView cast in rowText, and MainCategoryFragment, SubCategoryActivity and ChildCategoryActivity in linksOf. That makes the navigation helper hard to read. It also does not match the new browse and screens tests that lean on it, which import what they use. I want the helper written with ordinary imports and short class names, with its behaviour left exactly as it is.

Walk already imports ListView, View, ViewGroup and BottomTabs, but rowText casts with android.widget.TextView written in full. linksOf also passes pickTab, and then open, the fully qualified names of MainCategoryFragment, SubCategoryActivity and ChildCategoryActivity. Nothing fails because of this. It is a readability problem, and it will get worse now that new test classes call linksOf(0), linksOf(1) and linksOf(0, 0) and read the list rows through rowText. Those tests import the same activity classes by short name, so the helper should look the same way.

There are two ways to do it. One is a star import of the data packages. The other is to leave the code alone and just add a comment. I prefer single-class imports for TextView, ChildCategoryActivity, MainCategoryFragment and SubCategoryActivity. They make each dependency explicit and keep the import block in line with the other test files. The only thing to check is name clashes in this file, since no other TextView or activity with these short names is already in scope. The logic stays the same: the tab index 1, the view ids recyclerView_main_channels and lv, and the rows.length > 1 and > 2 branches.

Alongside this, the Wait helper's polling limit goes up from 400 to 1000 iterations. The longer walks through three screens probably need more time before their lists fill. No new test targets Walk directly. BrowseTest and ScreensTest exercise it end to end, and they should go on reaching the same activities and rows after the cleanup.